The widget API class has fallen out of step with the rest of the app. It still uses an old line-reading helper, reads client properties by names the client object no longer has, and gets its shared instance from an AppController accessor meant for something else. Its base address is also fixed, while the other API clients can be pointed at a different server. It should build against the current code, use the same server selection as the other clients, and be easy to call from Java.

Right now `WidgetApi` builds its request bodies from `client.clientId` and `client.clientToken`. It reads the response through `util.LineReader.readLines`. `getInstance()` returns `AppController.getExtensionApi()`. The request URL is the literal base string joined to `api.getPath()`. `PurchaseApi` is moving the same way: it reads `client.value` and `client.label`, gets its instance from a dedicated `AppController.getPurchaseApi()`, and builds its URL through `SyncApiClient.serverUrl(base)`. Keeping `WidgetApi` on the old names would leave it as the one class not following the same conventions.

I'll switch both request builders so that `client_id` comes from `client.value` and `client_token` comes from `client.label`. I'll point `getInstance()` at `AppController.getWidgetApi()` and mark it `@JvmStatic` so Java callers can write `WidgetApi.getInstance()`. I'll wrap the base string in `SyncApiClient.serverUrl(...)` and import `SyncApiClient` in place of the helper. I'd rather use `reader.lineSequence()` than write a new local helper, because the loop only iterates once and the sequence is consumed lazily. Lines are still joined with no separator, which is fine for JSON. The `AppController` accessor and the `value`/`label` fields on the client type still need a check that they exist with these meanings.

A test should pin down three things. `getInstance()` should return the instance held by `AppController`. The posted params should carry `client_id` and `client_token` from `value` and `label`. The request URL should be the path appended to whatever `serverUrl` yields for the given base, which is probably that base itself when no override is set. A multi-line response should still parse into the same JSON as before.